Fetching product aggregations fails when the server returns a list that contains null entries. This happens in `products.aggregations`, in `sort_fields.options`, and in each aggregation's `options`. The schema allows both the list and each item in it to be null, so a response like `[null, {...}]` is valid. Today the response parser rejects that response or fails on it, and the whole query breaks. These lists should be parsed as given, keeping null items in their positions, so callers get back whatever the server sent and can skip the nulls themselves.

In the response adapter, three list fields are read with `obj().list().nullable()`: `options` on the aggregation, `aggregations` on `Products`, and `options` on `Sort_fields`. That composition allows the whole list to be missing or null. Every element still goes through the non-null object adapter, though, so a JSON null inside the array is handed to an adapter that expects an object. The local vars and the model fields are typed `List<Option1>?`, `List<Aggregation>?` and `List<Option>?`, which has the same problem: the types cannot hold a null element. The code's own comments already say "Both the list and each element may be null", so the adapter does not match the shape it describes.

The fix is to make the element adapter nullable before wrapping it in the list, so each becomes `obj().nullable().list().nullable()`. That way each array item can be null on its own terms, and the outer nullable still covers a null list. I could instead filter the nulls out while parsing and keep the existing types. I won't, because that would quietly change list length and indices and hide what the server actually sent. Widening the types is the honest option. It means the data classes in the query model change to `List<Aggregation?>?`, `List<Option?>?` and `List<Option1?>?`, and the local vars in `fromJson` must match. Whoever consumes these lists will probably need null handling added, and I still need to check where that is.

Edge cases for tests: a null list stays null, and an empty list stays empty. `[null, {...}]` yields two elements, with null first and the parsed object second. A list made only of nulls should also parse. I should also test that serialization writes null elements back out, since the `toJson` side of these adapters probably needs the same nullable element adapter. I still need to look at that.